Kotlin callers reach the tag-logger helpers through `TaggedLogger.Companion` (`logError`, `logInfo`), but `TaggedLogger` has no such companion, so those calls cannot resolve. Callers need these entry points, and an omitted throwable must behave exactly as a default argument does.

`TaggedLogger` today offers instance logging methods that go through `LogRegistry.INSTANCE.getBackend().log(...)`, plus the nested `TagLogger` class holding `tag` and `logger`. Nothing exposes the Kotlin-style companion bridges that call sites expect: a receiver `TagLogger`, a message, an optional throwable and a mask. In that mask, bit 2 marks that no throwable was given. I'll add a single `Companion` instance with a private constructor, in the usual companion shape.

For `logError`, I test `(mask & 2) != 0` and pass null in place of the throwable. Otherwise the throwable goes to `tagLogger.error`. That way a stray non-null value in the omitted slot is never logged. For `logInfo`, I forward to `TagLogger.info$default` instead of rewriting the mask logic, so info keeps one source of default handling. Its exact behaviour still needs a look.

A test should check that `logError` with mask 2 hands `error` a null throwable and that mask 0 hands it the real throwable. It should also check that `logInfo` forwards all arguments unchanged.